Our app's callback classes implement interfaces that belong to library internals. Examples are a datatransport synchronization critical section that resets an uploader's client metrics, and remote-config fetch continuations. That ties app code to internals of Firebase and Google libraries. They should implement only the app-facing callbacks they need, so library upgrades stop breaking them.

ResultDispatcher implements three interfaces. As a SynchronizationGuard.CriticalSection<Void?>, its execute() casts context to Uploader, calls i.resetClientMetrics(), and returns null. That reaches into datatransport's scheduling internals from our dispatcher, with context typed as Any. If the library renames or hides those classes, our build breaks. The other two roles, ListenerSet.Event<AnalyticsListener> via invoke and ActivityResultCallback<ActivityResult> via onActivityResult, are what the app really uses. I'm dropping the CriticalSection supertype, execute(), and the Uploader and SynchronizationGuard imports. I'm not trying to make execute() safe or keep a stub. The same cleanup goes on elsewhere: MiscCallbacks loses its ConfigFetchHandler continuation, and ResultCallback is cut down to ActivityResultCallback.

Before this lands I need to find every place that constructs ResultDispatcher and passes it as a critical section, or whose context is an Uploader. Those that pass it as a critical section will no longer compile, and all of them need their own handling or removal. A test should check that onActivityResult still branches on type and that invoke still forwards to the AnalyticsListener as before.